While a search domain is being initialized, the background thread that tracks progress also updates the Swing components of the domain panel directly. It sets the progress bar, the file count label and the button state, and it revalidates the panel. Those updates should happen on the event dispatch thread so the panel refreshes reliably, without flicker or occasional glitches, while the domain loads.

The panel's run() method executes on a worker thread. It polls mediator.getDomainInitializationProgress(queryId) every 200 ms until it reaches 1.0. Each time it scales the progress to progressBar.getMaximum() and calls setValue straight from that thread. When the loop ends, the same thread sets nEafLabel's text, enables domainButton, hides the progress bar, notifies searchListener.domainChanged(), calls mediator.checkForDomainErrors(queryId) and validates the panel. None of these Swing calls are on the EDT, which breaks Swing's single-thread rule.

I'll keep the polling and the sleep on the worker thread, because blocking the EDT there would freeze the UI. Each progress update goes through SwingUtilities.invokeLater. The value is captured in a local, prog, that is effectively final, so the lambda can use it. The whole completion block is posted as one invokeLater runnable so it runs together, after any pending progress updates. The listener callback and checkForDomainErrors move into that runnable too, since they probably touch UI (dialogs or other panels). Inside the lambda, this.validate() still refers to the panel. Moving to invokeLater also makes the completion block asynchronous: run() now returns before the label, button and listener updates take effect. A test should check that the label and button change only on the EDT and only after progress reaches 1.0.